In the activity component, the members injectors that set the API service on presenters are named after the wrong presenters. The order fragment's ServicePresenter goes through ChatPresenterMembersInjector, and the online message activity's ChatPresenter goes through CanChatPresenterMembersInjector. This makes the wiring hard to read and easy to break. Each presenter should get its API service from an injector named after that presenter, with the same behaviour.

Right now injectOrderFragment builds a ServicePresenter and calls ChatPresenterMembersInjector.injectApiService on it, and that method's parameter type is in fact ServicePresenter. Meanwhile injectOnLineMessageActivity builds a ChatPresenter and hands it to CanChatPresenterMembersInjector.injectApiService. The names and the types have drifted one step apart. The code compiles and works, but anyone reading it would expect ChatPresenterMembersInjector to handle ChatPresenter. Changing one presenter's fields could then quietly break the other one's injection.

I'll fix the names at the source and not just add comments. I'll add a ServicePresenterMembersInjector that takes a ServicePresenter and sets apiService. I'll change ChatPresenterMembersInjector so its parameter is ChatPresenter. Then I'll point the two component methods at the matching injectors and fix the imports. With ChatPresenterMembersInjector now typed to ChatPresenter, the compiler will reject any leftover call that passes it a ServicePresenter. I still need to check whether anything else uses CanChatPresenterMembersInjector, and whether its signature really matches CanChatPresenter, because it was being fed a ChatPresenter. Tests should check that after injectOrderFragment and injectOnLineMessageActivity, each presenter's apiService is the component's ApiService and not null.